Action logs can be lost when they are sent to the server. After a successful upload of a small batch, the code wipes the whole local log table. Any entries written while the request was in flight are deleted without ever being sent. Also, small backlogs of 20 entries or fewer are never pushed by the sync routine at all. If the DAO is unavailable, the query callback never fires, so the "push in progress" flag can stay set and block later sends. Logs should only be removed once they have actually been delivered, and every non-empty backlog should be sent.

Right now `getAllDataObjectsRx` returns early when `getDao()` is null and never calls `onQueryFinish`. The callers set and clear `isPushToServer` inside that callback. The callback that starts the sync only clears the flag up front when the list comes back null, empty, or with 20 or fewer entries. If the callback never runs at all, the flag is left however it was. The fix is to call `onQueryFinish.onFinish(null)` in the null-DAO branch, guarding against a null callback. A null list then goes down the existing "Action log empty" path, which resets `isPushToServer`.

The main bug is in both success handlers. When `actionLogModelList.size() < 30` (and in one path also when `GHTKSharePreferences.isFirstTimeOpenApp()` is true), they call `deleteAllDataObjectsRx`. That deletes every row, not just the rows that were sent. Any log inserted between the read and the server's reply is lost. The else branch already does the right thing for larger lists: it calls `deleteDataObjectRx` with a specific set of models. I'll use that same call in the small-batch branch and pass `actionLogModelList.toArray(new ActionLogModel[actionLogModelList.size()])`. The callback also becomes a typed `OnQueryCompleted<ActionLogModel>` instead of a raw `OnQueryCompleted`. I'm not changing `deleteAllDataObjectsRx` itself. Other callers may want a real wipe, so that still needs a look, but the upload path should never use it.

Next, the condition in the sync routine also skips lists with `size() <= 20`. Those logs sit there indefinitely until more accumulate. I'll drop that threshold and only bail out on null or empty. The `< 30` split between a single send and batch-then-continue stays as it is. With the threshold gone, small batches are sent too, which is exactly why their deletion has to be targeted.

Edge cases: `deleteDataObjectRx` probably deletes by primary key. Models read from the DAO should carry their ids, but I should confirm the DAO delete method matches on the entity key. Its completion callback must still fire so that `isPushToServer` is reset. Tests should cover these cases. A row inserted during an in-flight send must survive after a successful send of a small batch. A list of, say, five entries must be sent and then removed. A null DAO must invoke the callback with null and leave `isPushToServer` false.